The repair-closing view interface and its fragment use misleading parameter names, and their Javadoc is wrong. Setters take names like i_emp_id_str or i_shut_casue_str. The navigation methods say they take a work-order id and a repair number, but they really get a community id and an incident id. Rename the parameters and fix the docs so readers and implementers know what each argument carries.

Several methods in ReportShutFgView have misleading parameters. setTvdealmanText takes i_emp_id_str, though it only sets the deal-man text on tvDealMan. setTvDealSituationText takes i_shut_casue_str. getReportCancelCompleteActivity, toReportShutActivity and toReportFollowActivity declare taskid and reportNum, with docs saying "工单id" and "报修编号/报修编辑". The values passed in are a community id and an incident id. toReportShutActivity's ReportDealDetailBean is named mDeal_id_str, which reads like a string id. In ReportShutFragment the overrides use their own odd names: D_Owner, check_text, intent, succeed. The same "succeed" name is used for both close type and close situation.

I'm only renaming things: commId and incidentId for the navigation methods, detailBean for the bean, and dealMan, dealSituation, overdueReason, closeUserName, closeType and closeSituation for the setters. The Javadoc gets updated to "小区id" and "报修id". Parameter names in Java aren't part of the signature, so behaviour doesn't change and other implementers and callers still compile. I'm not renaming the methods, because that would force changes in every caller. It's still worth checking that the presenter really passes the community id first and the incident id second. If it doesn't, the new names would document a bug instead of fixing it. No test changes are needed beyond confirming the build still compiles.